When a user opens the due-date update screen from settings, the "today" date passed to it is calculated in UTC. Near midnight it can be a day off from the user's local calendar date. The screen should receive the user's actual local date.

For VelvoVelRoute.RouteToUpdateDueDate, the fragment navigates with actionPregnancyUpdateDueDate, passing FlowType.SETTINGS and a date. That date is built from Clock.System.now().toLocalDateTime(TimeZone.UTC).date and then converted with DateUtils.toDate. The existing comment even says it can differ from the local day near midnight. A user east of UTC just after local midnight, or west of UTC late in the evening, gets yesterday or tomorrow as "today". That probably skews whatever the due-date screen derives from it. The fix is to resolve the instant with TimeZone.currentSystemDefault(), so the date matches the device's calendar, and to reword the comment to say so.

I'm keeping Clock.System.now() and DateUtils.toDate as they are and only changing the zone. Still, DateUtils.toDate needs a look to confirm it doesn't convert the LocalDate back through UTC and reintroduce the shift. A test should fix the clock to an instant just before or after midnight UTC, with a non-UTC default zone, and assert that the navigation argument equals the local date.